The codebase uses its own single-argument callback and function interfaces, Consumer3 and Function3, where the standard AndroidX equivalents would do. Callers such as the calendar screen and several adapters should accept the standard types, so the duplicate local interfaces stop spreading.

Right now CalendarActivity.setupCalendarListeners and selectToday take a Consumer3<Long> for the date-selected callback. setupCalendarListeners passes it on to selectToday through calendarView.post. Consumer3 is a local one-method interface. Its shape matches androidx.core.util.Consumer, which is probably why it can be swapped without touching any call body: the callback is still invoked through accept. The same kind of swap is happening across the other adapters and utilities, and Function3 becomes androidx.arch.core.util.Function. I'm using the AndroidX types rather than writing yet another local interface because they are already on the classpath and lambdas and method references still fit.

In this file, only the import and the two parameter types need to change. Lambdas and method references passed by callers should still compile. Anything that holds a Consumer3 variable and passes it in, though, needs a look, along with every remaining Consumer3 and Function3 reference in the project. A test should confirm that selectToday still delivers today's millisecond value to the callback.